The accessor on the shape-sheet record base that returns the context's master shape is called `getMasterShape2()`. The name is unclear and does not say what it returns. It should be renamed so that every section reader and writer reads clearly when it resolves inherited values from the master shape.

Each `createItems()` in these shape-sheet records, including `EventSheetWriter`, resolves an inherited value in the same order. It first checks the master shape returned by `getMasterShape2()`. It uses that shape's own non-default `Event` (or Fill, Line and so on) if there is one, and otherwise searches its fill style (or, for Line and TextBlock, its line or text style). Only after that does it fall back to the shape context's master, style sheet or shape. The "2" suffix says nothing about which master this is. It is the one taken from the shape context, as opposed to `getShapeContext().getMaster()`, so naming it `getContextMasterShape()` makes the intent readable.

This is a pure rename, so the lookup order and the null and `isDefault` checks stay exactly as they are. The base class declaration has to change. Every caller across the reader and writer records must move to the new name together, or compilation breaks. A search for any remaining `getMasterShape2` references is still needed. No behavioural test is required beyond the existing suite compiling and passing.